Several AppState fields have names that say nothing about what they hold, and that makes this code hard to follow. The BLACK_OPEN_YN flag sits in a field called paused. The base URL for team and notice images sits in token. The "notice already shown once" guard is called ready. Other screens use the same fields the same way, and other fields are named just as loosely: the phone number, the registration ID, the subscription flags and the service and membership page URLs. Please give these fields names that match their contents so readers stop misreading the logic. App behaviour must stay exactly the same.

In the today-tip screen, the server row sets AppState.paused from BLACK_OPEN_YN. The same paused flag then decides whether the black frame and the black_space view are made visible. Every team logo and the notice image are loaded from AppState.token plus a relative file name. MainActivity fills token with the CommonWCF files directory for the current appUser, so it is a base URL and not a token at all. The notice dialog is guarded by AppState.ready: it shows only if it hasn't been shown yet, and the flag is set before the dialog is built. MainActivity resets ready to false at startup, so it really means "notice shown this session."

None of this is a bug in behaviour, but the names invite one. Someone reading "if (AppState.paused)" before inflating the black tip will assume some pause state and may "fix" it wrongly. Someone seeing "token +" in front of an image path may think auth is involved. So I'll rename the fields after their meaning. paused becomes blackOpen, token becomes filesUrl and ready becomes noticeShown. The same fields are shared by other classes, so I'll fix the rest of the misleading set in the same pass rather than leave half of it. loggedIn and refreshing hold RED_SUBSCRIBE_YN and BLACK_SUBSCRIBE_YN, so they become redSubscribed and blackSubscribed. lastCommand and lastResult are the service and membership page URLs, so they become servicePageUrl and membershipPageUrl. userCode holds the phone number sent as HP and becomes phoneNumber. mobileNumber holds the Google registration ID and becomes regId. MainActivity's getSavedSession becomes getSavedRegId for the same reason.

I considered adding comments next to the old names instead. That leaves every call site still reading wrong, and most readers meet the field at the use site, not the declaration. The other option was local helper methods such as isBlackOpen() in this class. That would fix only one reader while WalletHolder, LoginPage and MainActivity keep the confusing names. Renaming the static fields themselves is the only option that fixes every place at once.

Every reader and writer has to move together or the build breaks. That includes this file, WalletHolder (image URLs and the black subscribe option), LoginPage (login parameters, the values parsed from the login row, and the logout reset) and MainActivity (menu page loading, phone-number init, filesUrl setup, the noticeShown reset and the regId restore). The AppState declarations themselves need the new names too, and any other class touching these fields still needs a look. The compiler will flag anything I miss, which is what makes this safe to do mechanically.

Nothing about values changes. blackOpen is still written from the same YN field in three places. filesUrl keeps the same string composition. noticeShown is still set to true before the dialog is built, so the single-show guard behaves exactly as before. The empty-string checks on image names remain, so no request is built from the base URL alone. One edge case is the order of assignments: login still sets blackOpen, and later the tip and wallet screens overwrite it from their own responses. I keep that intact.

For tests, it is worth pinning down the following. After a tip response with BLACK_OPEN_YN "Y" the black frame is visible, and with "N" it is not. Image loads are requested at the files base URL followed by the returned name. The notice dialog appears once per process start even when the tip refreshes. Logout clears both subscription flags, blackOpen and both page URLs.